The injectAll method in UserFeedbackAdditionalFragment_MembersInjector, like its sibling injectors, clutters each setter call with explicit casts on the provider results. The casts add nothing and make the injection code harder to read and maintain. This method should read cleanly, with no behaviour change.

Right now injectAll casts this.presenter.get() to RetailerFeedbackContract.RetailerFeedbackPresenter before passing it to setPresenter. It also casts this.analytics.get() to AnalyticsTracker before passing it to setAnalytics. The setters already declare those exact parameter types. If the provider fields are typed Provider<...> with matching arguments, the casts are redundant. I still need to check the field declarations to confirm that. If either provider is raw, dropping its cast would stop the code from compiling rather than change what it does at runtime. The same cleanup is going into the other injectors and into FeedbackFragmentModuleFactory.

I keep the setters, the injection order (presenter first, then analytics) and the method signature as they are. The only edit is dropping the two casts. In the other injectors I leave the DispatchingAndroidInjector casts alone, because those providers may genuinely need them. No new test is required. The existing injection tests, or a simple compile, should confirm that both fields still receive the provider instances in the same order.